The chat message adapters build their per-adapter caches (spannable text, which messages show a date, sender info) from a support-library map type referred to by an unclear short name, `android.support.v4.c.a`, rather than its public name. This is hard to read and probably does not resolve against the support library the project builds with. Both constructors should create these caches from the public support-library map class, with unchanged behaviour.

Both constructors of ChatMsgAdapter assign `spannableCache`, `dateShownMap` and `senderInfoCache` a new `android.support.v4.c.a<>()`, then call `initSizes()`. That name gives no hint of what the type is, and it is probably not part of the library's public API. The public class with the role it seems to play is `android.support.v4.util.ArrayMap`, so I will use that in both constructors. I am not switching to `java.util.HashMap`. ArrayMap keeps the compact map these small per-adapter caches were apparently built on, and the generic `<>` form stays the same. I still need to check how the three fields are declared. If they are typed as the short-named class rather than `Map`, the declarations and any casts or imports that mention it must change too.

ChatMessageAdapter uses the same pattern for its `spannableCache` and `dateShownMap`, so it needs the same fix. Other files that reference the short name probably need it as well, and a project-wide search should find them. A test should build each adapter through both constructors and confirm that all three caches start empty and accept puts and gets. Beyond that, the main check is that the module compiles with no remaining reference to `android.support.v4.c.a`.